The XML handlers decode escaped nicknames and text with several different in-house decoder helpers (TextDecoder, TextConverter, TextUnescaper, and an unclearly named b_2.a). They should all use one standard HTML-entity unescaping, so parsed names display the same way everywhere and the odd helpers can be retired.

In AttentionFansHandler, the AttentionFansNickName content goes through TextDecoder.decode twice before it is set on currentFan. The comment says the nick name is decoded twice. Sibling handlers do the same thing through other helpers: TextConverter, TextUnescaper, and a helper with the unclear name b_2.a. That gives us several decoding paths for one job. I'm switching all of them to StringEscapeUtils.unescapeHtml4 from commons-lang3. The call count at each site stays the same: two here, three for ChorusNick and Usernick, one for MusicName and BzSongName. The server probably escapes these fields that many times, and over-unescaping could turn a literal "&amp;" typed by a user into "&".

I'm not merging everything into one wrapper that takes a count. Each site keeps its own explicit nesting, which mirrors how its field was encoded. The other handlers, UserInfoEntity, and any further users of the old helpers have to switch at the same time. After that, I still need to check whether the old helpers and the lang3 dependency setup need cleanup. A test should feed a doubly escaped nickname such as "&amp;lt;b&amp;gt;" and expect "<b>". It should also check that a single-escaped ampersand survives exactly as the chosen count implies, and that plain Chinese text passes through unchanged.